Several methods in Recursion298Comp read the current process name from /proc/<pid>/cmdline and write it to a file under /sdcard (pid_1490, pid_1718, pid_109, pid_9642 and pid_3764). The value they write is wrong whenever cmdline holds NUL separators, because the whole buffer, NULs and any arguments included, ends up in the file. The reader is also never closed. The file should contain just the process name, which is the text before the first NUL. That matters to whatever reads these files back and compares names. The same read appears in many other classes, and all of them should behave the same way.

Each of these methods wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline separates its fields with NUL bytes and has no newline, so readLine returns the entire contents. That is the process name, then a NUL, then whatever follows it. One of the comments in this file already says so: the first line of cmdline comes back with the NUL separators included. That string then goes into the pid file. The BufferedReader is abandoned after the read and its descriptor is never released, which adds up when these methods run repeatedly.

At every read site I plan to call close on the reader as soon as readLine returns. Then, if the result is non-null and contains a NUL, I cut it at the first NUL. The null check is needed because an empty cmdline makes readLine return null, and calling indexOf on null would throw. The empty-cmdline case itself stays as it is and is a separate matter. I could move all of this into one shared helper, but these read sites sit in many classes, each with its own surrounding try block. Keeping the edit local and identical at each site keeps it small and easy to check. Restructuring into try-with-resources would also mean reshaping each method's error handling. The same few statements therefore go into all five methods here and into the matching sites in the other classes, such as Framework294Presenter, Styling54Comp and Linked192Ark. The rest of the project still needs a check for any read site I have missed.

A test should cover several inputs. A cmdline like "com.example:remote", a NUL, then further arguments should write only "com.example:remote" plus whatever suffix the method appends. A value with no NUL should pass through unchanged. A NUL at index 0 should produce an empty name. An empty file should still reach the write path without throwing.